On the payment method detail screen, a single tap on the remove button deletes a saved card straight away, with no chance to back out. The make-default button is also live as soon as the screen opens, so it is easy to hit by accident. Instead, the screen should show a default-payment option: a checkbox to tick when the method is not yet the default, or a short message when it already is. Making it the default should work only once that box is ticked. For a card, a delete row should open a confirmation with a Remove button, and only confirming it removes the card.

Today PaymentMethodDetailContent is a Scaffold with a Column. The Column holds PaymentMethodSummary, then a Button that runs FetchPaymentCardsAction, enabled when not busy, not already default and enabledFlag is on. For a CardPaymentUIModel there is also an OutlinedButton that runs PaymentLoadAction at once. Both actions leave through the `done` callback, which calls viewModel.onSubmit. Deleting needs only one tap, and nothing on screen says "this is your default" beyond the disabled button.

I want the first rows of the payment detail design: the default-payment option and the delete row. The app already has both rows, in the merged companion of CheckoutComposables.kt, which stays out of the build. I could draw a fresh Checkbox row and an AlertDialog here, but then this screen would drift from the app's own rows and strings. So I move the two rows into PaymentDetailComposables, where they build, and call them. They keep their composer-style signature, so I pass currentComposer and changed = 0. With 0, the composer is asked about each parameter instead of trusting the caller's bits. DefaultPaymentOption gets showCheckbox = !item.isDefault, so an existing default shows the informational message and no checkbox. The labelled checkbox it draws needs the app's `n` helper on a_2, a toggleable Row with a Checkbox and a Text, so that has to exist too.

The delete row takes its click action as A5.z_2 with kind 2. That action writes REMOVE_PAYMENT_METHOD into a content state and shows a ModalBottomSheetState. So I wrap the Scaffold in a ModalBottomSheetLayout. The sheet content is driven by a rememberSaveable String holder, and the sheet state starts Hidden. The sheet draws the confirmation message and a Remove button only when the holder equals REMOVE_PAYMENT_METHOD and the item is a card. Otherwise it draws an empty padded Column, which is fine, because the sheet is not shown then. Confirming hides the sheet and launches PaymentLoadAction in two separate launches, so removal does not wait on the hide animation. The Remove button stays disabled while busy, as the old outlined button was. The DeletePaymentRow restart lambda, N4.L2_2 kind 1, recomposes the row with the same action, so that bridge has to be in place as well.

For make-default, I hold a plain `markAsDefault` boolean state, false at first, and the checkbox callback sets it. I add `markAsDefault.value` to the Button's enabled condition next to the existing checks. An item that is already the default never shows the checkbox, and its button stays disabled through `!item.isDefault` as before. The old payment_method_remove string no longer appears on this screen. The rows and the sheet use label_default_payment, label_default_payment_message, label_delete_payment_method_message and label_remove instead, and these probably need a look in the resources.

The screen now needs ExperimentalMaterialApi, so I opt in at the function. It also needs imports for the sheet types, remember, rememberSaveable and the new rows object. The OutlinedButton import goes away.

The instrumented test should pin down both flows. For removal: open card 5557, tap the delete row, wait for the confirmation message, tap Remove, land back on the list, and see only 4111 left on the server. For default: the option label shows, make-default starts disabled, and after ticking the option and pressing make-default the screen returns to the list with 5557 as the default card.